Claiming a shop coupon still passes along a list position captured when the row was bound, even though the claim logic does not use it. That position can go stale once rows shift. The claim call should depend only on the coupon being claimed.

The coupon button's click listener calls fetchShopCoupon with the coupon and layoutPositon, the position captured at bind time, and the comment on that call admits the position is the bind-time one. fetchShopCoupon takes it as a final int layoutPosition. The parts of the method I'm not touching never read that parameter. It records the click with WDUT.commitClickEvent("item_coupon_lingqu") before the request and works from the coupon alone. So the argument is dead weight, and it invites someone to later use a position that no longer matches the row after inserts or removals. I'd rather drop the parameter than switch to getAdapterPosition(), since nothing here needs a position at all.

The click guard stays as it is: for status 2 and 3 the button is GONE, so only 0 and 1 reach the call. I'll shorten that comment to match. fetchShopCoupon is public, so other callers of the two-argument form probably exist elsewhere in the project and need updating too. A test should confirm that tapping claim on a status 0 or 1 coupon still records the click event and sends the request for that same coupon.